The native ad binding code in AdImpressionManager logs RemoteExceptions through `d_2.w`, a helper with an unclear name and unclear behaviour. When one of the ad fields (headline, media, body, call to action, advertiser) fails to load, nobody can easily tell where the warning goes or find it later. These warnings should go through the standard Android logger under a recognisable tag, with the exception attached. Ad failures then show up in logcat and can be filtered. Behaviour must not change: a failed field still falls back to null, and the views are set up exactly as they are now.

Each ad field in the binding block is read from `wrapper.a` inside a try/catch for RemoteException. On failure the code calls `d_2.w("", e)` and returns null, so the headline text, media content, body, call to action and advertiser all degrade to null. I can't tell from the name what `d_2.w` does or where it writes. It's the only reason this file imports `d.d_2`. The application class's ad-SDK messages are moving to the framework logger with an "Ads" tag, so this spot would be the odd one out.

The fix is to call `Log.w("Ads", "", e)` at every one of these catch sites and to import `android.util.Log` in place of `d.d_2`. I'm keeping the warning level because these are recoverable fallbacks, not hard errors. I could route them through `AppLogger`, since it's already imported, but the ad-related messages in the application class are moving to `Log` with the "Ads" tag, so I'll match that and keep all ad output under one tag. I'm leaving the empty message string as it is. The throwable carries the useful detail, and inventing per-field messages would go beyond the goal of clearer logging with identical behaviour.

The catch blocks still evaluate to null, so the null checks that decide whether the body, call-to-action and advertiser views are shown stay as they are. The second reads of `e()`, `g()` and `k()` get the same replacement, so that no `d_2` reference is left and the import can go. Before dropping `d.d_2` I need to check that nothing else in this file still uses it. A test should mock the wrapper to throw RemoteException from one getter. It should then check that the matching view gets null or is hidden, and that binding still finishes. I also need to check whether `android.util.Log` needs Robolectric or a stub in JVM tests.